Every hand-written binding class wraps the result of DataBindingUtil.inflate in an explicit cast to its own type. The compiler and IDE flag this as a redundant cast. It adds noise to many files, and the warning hides warnings that matter. Each binding's inflate should return the inflated binding without the cast.

In MyNewsBinding, the inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.inflate back to MyNewsBinding. It inflates cn.obvonix.android.civilizedcommunity.R.layout.activity_my_news. DataBindingUtil.inflate is probably generic in its return type, inferred from the target type, so the return statement already gives the compiler MyNewsBinding. That makes the cast redundant, which is why it is flagged. Removing it does not change the layout, the arguments or the way the binding is created.

The same cast appears in many binding classes, including FragmentVotesBinding, PdfViewBinding, TagviewBinding, UserInfoBinding and others. Cleaning only one file would leave the pattern inconsistent, so I am removing it everywhere. I could suppress the warning instead, but that keeps the noise in the code. No runtime behaviour changes. The check that matters is that each file still compiles and that each inflate overload still returns a binding of its own class.